In local games, a player's overall stats never record deaths or respawns. A player who dies and comes back through the room menu's Play shows zero for both. The level total also ignores XP earned. Deaths and respawns should be counted, kept across restarts, and correct on the stats screen.

When a client asks to play, the join handler looks the key up in `humans`. If no player is found, it finds a free body slot and sets one up. Otherwise it reuses the existing player and calls `spawnBody` again. That second case is a respawn after death, yet nothing counts it. The death handler `killed` sets the respawn timer, broadcasts `PlayerDeathMessage` and maybe calls `report`, but never touches `stats2`. I'll note whether `p` existed before the null branch, and bump `stats2.respawns` only after `spawnBody`. I'll bump `stats2.deaths` in `killed` before `report` runs, so the reported life includes the death.

The level-total part is in Player's xp handling, which also has to add to `stats2.duration`. The test should pin down the full path. It kills the player, presses Play on the room screen, awards XP, and lets the timed match end. Then overall `deaths` and `respawns` should each be 1, `totalTime` should be at least a third of the XP, and a fresh activity should read the same `totalTime` and `respawns` back from storage.